In several task and topic screens, the Intent locals that open the next activity are named `intent1` or `intent2` even when no other intent exists in that scope. The numbered names suggest siblings that aren't there. Rename them so each name says what it is for, with no change in behaviour.

In ActListActivity's item click listener, the intent that opens ActDescActivity is called `intent2`. It is the only intent in that method. It carries "actid", "date", "id" (2) and the ActLiveBean under "act", then starts with `requestact`. The "2" means nothing and makes a reader hunt for an `intent1`. The same pattern appears elsewhere. The task-type pickers in CreatTaskActivity, TopicEditActivity and CreatBaoTiActivity use `intent1`. The detail click in AssignTaskActivity also uses `intent1`. MyTaskActivity and XuantiManagerActivity build throwaway `intent`/`intent2` locals only to pass them straight to startActivity.

Here I rename the local to plain `intent`, since it is the only intent in the scope. For the picker screens, `intentType` is clearer than a bare name. Where the intent carries no extras, I inline `new Intent(...)` into startActivity, because a variable there adds nothing. I keep every extra key, value and request code exactly the same, because the destination screens and onActivityResult depend on them. This is a pure rename, so no new test is needed beyond the existing screens still compiling and launching the same activities with the same extras.